Test classes that extend the shared TestNG base class get none of its setup or teardown. The suite, test, class and method hooks are never called, so no reports are produced and class and method data attributes are never loaded. Even when the hooks are called, the running test class is cleared after the first test method, so later methods in the same class lose it. Choosing columns with dataColumns on a method is also silently ignored. Subclasses should get the full lifecycle with no extra wiring, including in group-filtered runs, and should be able to read only the chosen columns of a data row.

Right now TestNGMethods defines setUpSuite, tearDownSuite, setUpTest, tearDownTest, setUpClass, tearDownClass, setUpMethod and tearDownMethod as plain public methods. Nothing tells TestNG to call them, so a class extending it runs its @Test methods with no report preparation and no attribute loading. The fix is to mark each method with the matching TestNG configuration annotation, from @BeforeSuite through @AfterMethod. I am setting alwaysRun = true on all of them. Without it, a run filtered by groups, such as the reporting-group test in TestReporterTest, would skip configuration methods that carry no group, and the reporter would never be prepared.

Once the hooks actually fire, the class and method bookkeeping breaks. setUpClass sets the running class once per class, but tearDownMethod currently clears both the running method and the running class after every test method. The second method of a class therefore reaches setUpMethod with no running class, and the Javadoc already admits it depends on setUpClass running again, which it will not. I am moving the clearing of the running class into tearDownClass, next to AttributesHandler.resetClassAttributes(). tearDownMethod then clears only the running method. I will update both comments, the class-level one and the one on tearDownMethod, to match. The alternative, calling setUpClass again from setUpMethod, would re-read class attributes on every method for no benefit.

The dataColumns branch in setUpMethod is an empty block, so column selection does nothing. I will fill it with a call to the new AttributesHandler.getDataColumns(fileType, dataRow, dataColumns) and store the result with setMethodDataRow. This replaces the full row that the dataRow branch set just before it. I am guarding it with dataRow > 0. Columns only make sense for a real data row, and row 0 of a csv file is the header, so without a positive row there is nothing to narrow. Column numbers in the annotation start at 1, and getDataColumns subtracts one when it indexes.

Edge cases I am watching: an out-of-range column index will throw from getDataColumns. For csv files the filtered value is a map string, so asking for a column that was left out should come back as a missing value. CSVDataTest expects that to read as "null", which is probably how getValueOfDataRow renders a missing key, and I still need to check that. For non-csv files the result is the chosen values comma-separated in the order given. tearDownTest still deletes the temporary resources folder after writing the test report, and it ignores a missing folder.

For tests, CSVDataTest puts three methods in one class. readsSecondRow checks that a later method still gets its class data. keepsChosenColumns checks that dataColumns keeps "city" and drops "name". TextDataTest checks that successive reads of a plain-text row return its values in turn. TestReporterTest checks that the hooks run under a group filter and that the final report lists the method's category, its warning and its failure.